The handler for the pirated-notice visibility LiveData is named `onChangePiratedNotice`, which does not match the field it observes. Its parameter carries an odd `Bind` prefix. Names across the binding classes should line up with their fields so readers can follow which handler serves which slot.

Today `onFieldChange` sends local field 0 to `onChangePiratedNotice`, casting the object to `MediatorLiveData<Boolean>`. That handler only reacts to fieldId 0: it marks the visibility bit dirty inside a synchronized block and returns true to request a rebind. The handler name drops the "Visible" part of the field it serves. The parameter is spelled `BindpiratedNoticeVisible`, with an unclear capitalised prefix. Sibling bindings follow the onChange-plus-field-name pattern, as `onChangeIapNoticeVisible` does, so I rename this one to `onChangePiratedNoticeVisible` and the parameter to `piratedNoticeVisible`.

I keep the behaviour exactly as it is: the same slot, cast, fieldId check and return values. The method is private, so the switch in `onFieldChange` is probably its only caller, though that still needs a quick look. A test should confirm that a change on slot 0 with fieldId 0 still returns true, and that other ids return false.